The extract flow test follows the user through the locked archive to the completion screen and then stops. It never checks that pressing Home opens the main file list showing what was just extracted. A regression there, such as an empty list or missing a.txt and b.txt after extraction, would go unnoticed. The test should continue past the completion screen and confirm both extracted files appear on the home list.

Right now the extract test taps the result button on ProcessingActivity, moves to NewCompletedActivity, and waits until the extract history row for the output path exists. It throws away the completion activity that ScreenFlow.next returns, so it cannot go on from there. I plan to keep that activity and pass it to a shared ScreenFlow helper. The helper taps btnHome, advances to MainActivity, and waits until the rows in the current nav fragment's recycler adapter satisfy a predicate. The compress test needs the same walk, so one helper is better than repeating the adapter lookup in each test.

The predicate for extraction keeps only FileViewType.StorageFileType rows and checks that their AMCFile names include both "a.txt" and "b.txt". I use containsAll instead of an exact match because other storage files, such as the test's input folders, may be listed too. The helper waits for the condition rather than reading once, because the list probably loads asynchronously. The test should fail if either extracted file is missing from the home list.